The inbox UI test never checks what a folder shows after its last message is deleted. I want coverage that deleting the only message in the Starred folder leaves that folder showing its empty-state text. Then a blank or stale list after deletion fails the test instead of going unnoticed.

Today the test in InboxTest opens a message, goes back with host.back(), and waits up to 30000 ms for the inbox to list "Your July bill is ready" and "Planned maintenance on Maple Street" again. Then it ends. The empty-folder state is never reached, so a regression where an emptied folder renders nothing, or still shows the removed row, would pass. The scenario I'll use is the Starred folder, which I believe holds only the Maple Street message. That belief still needs a check against the test data.

I'll extend the same test rather than write a new one, because the host is already signed in and sitting on the inbox. The steps are: tap "Starred", open the message, tap the delete control "tvRightIcon ⌫", confirm with "Continue", then dismiss with "OK". Each tap after "Starred" is wrapped in host.waitFor so it survives slow screen transitions. The last check is that "No records found." appears. Its failure message includes host.screen(), as the earlier assertion does, so a failure shows what was on screen. If Starred ever holds more than one message, this test breaks by design.